The splash screen has three problems. It keeps watching the app's process lifecycle after it is destroyed, so the finished screen is never released and can still change AppConfig.inBackground. The update check gets versions wrong: it says "1.1" is not newer than "1.0.9", and it fails outright on a version like "1.0.8-beta". The consent dialog also appears only when a debug geography of EEA is set, so real users in the EEA never see it. The splash should stop observing once destroyed, compare versions correctly, and ask for consent whenever the user is in the EEA.

Activity_Splash is a LifecycleObserver that follows the process lifecycle to keep AppConfig.inBackground current. It is probably registered with ProcessLifecycleOwner when it is created, and nothing removes it. Its onDestroy only calls super. The process owner lives as long as the process, so it keeps a reference to the dead splash and keeps sending it ON_START and similar events. I will remove the observer in onDestroy. I will also change the class comment to say the watching lasts only until the splash is destroyed. Whatever keeps inBackground current after that point still needs a look.

The update check in showNextScreen strips letters and dots and compares the remaining digits as single integers. That holds for "1.0.9" against "1.0.10", which become 109 and 1010. It breaks when the versions have different numbers of parts: "1.1" becomes 11, which is less than 109, so no update is offered. A hyphen is not stripped either, so "1.0.8-beta" leaves "108-" and Integer.parseInt throws. A regex tweak would only fix the hyphen. The real fix is to compare the parts one by one. I will drop any leading non-digits, split both versions on runs of non-digits, and walk through the longer list, treating a missing or empty part as 0. I stop at the first part that differs, and needsUpdate is true when that part of the current version is smaller. Equal versions leave it false. I keep the early exit for a null or empty latest version. Very long numeric parts would still overflow parseInt, but version strings should not contain them.

The consent gate compares getDebugGeography() with DEBUG_GEOGRAPHY_EEA, which is a testing hook. Real users never match it. ConsentInformation already offers isRequestLocationInEeaOrUnknown(), and a debug geography overrides the detected location there, so tests can still force the case. Users whose location is unknown will also see the dialog, which is the cautious choice. I will rewrite the comment to describe this.

The flow test for the EEA path should stop setting a debug geography. It should instead make the device look German, by setting the network country to "de", and then expect the consent dialog. The version test should add "1.1", which must lead to Activity_Updated, and "1.0.8-beta", which must lead to Activity_Home without throwing. It should keep the existing cases for "1.0.10", "1.0.9", "1.0.8", the empty string and null.